After a new account is created, sign-up finishes right away, and users never get to accept the terms or choose e-mail marketing. The wanted flow adds an e-mail opt-in step after sign-up. Submit stays disabled until the terms are accepted, and only then does the activity finish so the first scan can start.

ScreenInjector hands dependencies to screens by matching the target's type. For SignUpFragment it takes the component from the fragment's context and sets localUser and analytics from its providers. The new opt-in fragment needs the same two fields: it probably records the user's choices against the local user and reports analytics. If it has no branch here, those fields are never set and the screen fails as soon as it uses them. The simplest fix is a branch for OptInEmailFragment that mirrors SignUpFragment's. I keep it as its own branch rather than folding it into a shared one, which keeps the per-type pattern the file already uses. I also add the import.

Other pieces still need work: the layout and the navigation action from sign-up; the binding and the navigationHandlers registry in UserAuthActivity, which keeps back from leaving the step, are already there. The test should run sign-up through to the opt-in screen. It should check that submit starts disabled and that checking the terms and age boxes enables it. Then it should check that the activity finishes with result code 2.